In the book list fragment, a failed request for the brank list leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A response that arrives after the view is destroyed can also still reach the view fields. I want failures to end the spinners and keep paging consistent, and I want late responses dropped once the view is gone.

Right now the request in the list-loading method is subscribed and then forgotten. Its onError only inspects HttpException bodies, so refresh.loadMoreComplete() and refresh.refreshComplete() are never called on failure and the CanRefreshLayout spinner stays up. Load-more probably bumps `page` before calling the method, and nothing winds it back on error. onDestroyView unbinds the views, but the subscription lives on. A later onNext or onError could then touch views that are already unbound. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). I'm not adding a CompositeSubscription, because only one request is in flight per fragment here. I'm also not adding guards inside every callback.

In onError I'll first end both refresh states. Then, if pageNum > 1 and this.page still equals pageNum, I'll set page back to pageNum - 1. The equality check means that if a newer request has already moved page, I leave it alone. The rollback never happens for page 1. The sibling fragments (ListenBook, Course, Ebook) get the same treatment, and some of them also reset page to 1 in onResume. Whether this fragment's onResume needs that too still needs a look. A test should check three things: a failing load-more puts page back and stops the spinners, a failing refresh stops the spinner, and destroying the view unsubscribes so a delayed response does nothing.